The ellipse area screen does not show its results in any reliable way. After the calculation, the square-metre, mu, are and hectare values go to their text views through an unclear helper call, not through plain formatted text. The neighbouring area screens have the same problem. I want each result shown as a number with two decimals, consistent with the other shape calculators.

In AreaEllipseFragment the fragment computes sqrArea and derives muResult, areResult and hectareResult. It then hands each value to Oooo000_2.OooO0Oo. That call gets an argument array, a count of 1, an empty string and the literal "format(format, *args)", and it is meant to put the result into tvAreaSquare, tvMu, tvAre and tvHectare. I cannot tell what format it really applies, and it lives in an odd androidx.camera.video import that has no business in an area calculator. The fix is to assign each TextView's text directly with String.format("%.2f", value) and drop that import. The other area screens also get the "%.2f" pattern. Several currently pass an empty format string, which would show nothing, so every shape should format the same way.

I am deliberately not writing a shared formatting helper. Every call site just formats one double, and a plain String.format keeps the code readable. String.format without an explicit Locale uses the default locale, so the decimal separator can vary by device. I am leaving that as is. A test should set the inputs on the ellipse screen and check that all four views show two-decimal strings, including hectares, which may be very small and show as 0.00.